The reconnect-success path names its boolean `isRemoteSession`, but the restart check treats it as local-mode status. The name misstates the meaning, which invites callers to pass the wrong value and wrongly restart, or fail to restart, a session after a network change. The name should match the meaning.

Right now `onReconnectingSuccessful(boolean isRemoteSession)` logs, touches `mTranscoderDevice` when present, and hands the flag to `ReconnectSuccessCallback` on the core thread. Inside the callback, a full restart happens when `mStreamingStartedInLocalMode` is true and the flag is false. The comment beside it says "not now remote". That condition only makes sense if the flag means "currently in local mode": a session that began locally and is no longer local needs a restart. Read as "is remote", the test would restart sessions that are still local, so the parameter name is what is wrong. I'm keeping the logic and renaming it to `isLocalMode`, because flipping the condition would alter behaviour, and what callers pass probably already matches local-mode semantics. I still need to check that.

The rename has to carry through the interface declaration of `onReconnectingSuccessful` and every caller, and into the callback's constructor, its field and the comment. A test should pin down that a session started in local mode restarts only when reconnect reports it is not local, and that otherwise no restart happens.